The order screen's presenter no longer fits the project's current interfaces. It still builds its own order-only repository instead of going through the shared product repository. It also reads the business-setting open, routine and daily flags in a form the settings entity no longer offers. The presenter should use the shared repository and the current settings API, and the business-hours check should behave exactly as it does today.

Today the presenter creates an `OrderRepository` directly and reads `isStoreBeOpen`, `isRoutineType` and `isDailyType` on the business setting as properties. Much of the codebase is moving to renamed members at the same time. `status.success` becomes `isSuccess`, the dialog constants become `MODE_ONE` and `MODE_TWO`, and the keyword search calls `searchProducts`. So I'm aligning this presenter instead of adding adapters around the old names. The business setting probably now exposes these checks as plain functions rather than getter-style properties, so I call them with parentheses. For the data source, I'm pointing the presenter at `SwitchingProductRepository`, which probably picks between the local and remote product repositories. I still need to confirm it provides every call the presenter makes, such as the optional-price, product-list, type-list and keyword loads.

The logic of `checkBusinessStatus` must not move. A null setting or an open store still counts as within hours. A closed routine store with no routine hours falls back to "00:00-23:59". When both routine and daily flags are set, the daily-type message still wins because it is checked second. Tests should cover each of these cases and check that the right status and message come back.